The notification dispatch screen is out of step with the push and order message models and the web link handler it uses. It still reads old field names and calls an old handler method. Tapping a notification must open order details with the right server-side flag, route links through the web handler, and report the click with the push's id, type and extra data.

Right now the dispatch code sets is_server from orderMsg.userRole == 2. It reports clicks with pushType and pushData for both SystemMsg and pushMsg, and it opens links with webApiHandler.handleUrl. The message models and the handler probably now expose different names: an order type, a plain type, an ext string, and a handle method. So this activity has to follow them, or it will not build or will read the wrong data. I only remap names and keep the behaviour. The server flag still means "value equals 2", now taken from orderType. SystemMsg keeps its fallbacks, with a missing pushId sent as 0L and a missing type sent as 0. The pushMsg call passes its fields straight through, as it does today. Each report still happens only after the page is opened, and only when the content parses. The comment above is_server still says userRole, so it needs a look to see whether it should now say orderType.

A test should pin down three things. First, an order notification with orderType 2 opens OrderDetailActivity with is_server true, and any other value gives false. Second, a SystemMsg with no pushId or type reports 0 for each, plus its extStr. Third, a push_msg with a link goes to webApiHandler.handle and then reports the pushId, type and extStr in both branches.